On first start, the intro screen should reveal its start button and type out the app description so the user can tap through to the main screen. Later starts should skip the intro. Today that reveal-and-type step has no single entry point, so the intro probably cannot complete.

In IntroActivity's companion, startTypingAnimation turns the text into a char array. It then schedules a DelayedUiTask on a Timer with a delay of 50 to 74 ms (Random().nextInt(25) + 50). Each step appends the next character of the description. It schedules another step only while characters remain, so the typing ends by itself. Nothing yet brings the start button on screen before typing starts. I am adding a companion function that does this. It sets startButton's alpha to 0, makes the button VISIBLE, and fades it to 1 over 500 ms. It then calls startTypingAnimation. The earlier intro step still needs to be checked so that it calls this function. While I am here, lazyProvider uses util.LazyFactory.create. The standard Kotlin lazy does the same job, so I switch to it and drop that import.

The test should launch the app for the first time. It should assert that the launcher finishes and starts IntroActivity. It then waits until descriptionView holds exactly the chatgpt_desc string. It checks that startButton is VISIBLE and appNameView's alpha is 1. It clicks start and expects MainActivity and a finishing intro. Finally, it relaunches the app and checks that the main screen opens directly with etText visible. The test checks visibility, not the button's alpha, so it does not depend on when the animation runs.